The generated activity classes currently get their login controller, payment controller and transaction animation helper from factory classes spread across several packages (o, common, support). Some call a create method and others call getInstance. TransferToSavingsActivity_ is one of these activities. I want every activity to obtain these three collaborators the same way, through the generated bean accessors in the tutorial package. That way the injection code is consistent and doesn't depend on scattered factories.

Right now TransferToSavingsActivity_'s init path imports AnimationHelperFactory, LoginControllerFactory and PaymentControllerFactory from package o. It assigns loginController, paymentController and transactionAnimationHelper through their create(this, null) calls. That init path has two branches chosen by (counter+55)%2, and both do the same injection. Sibling activities do the same thing through factories in common or support, and ServiceContingencyActivity_ even uses getInstance instead of create. Having three packages and two method names for one job is the problem I want to remove.

The fix is to import LoginController_, PaymentController_ and TransactionAnimationHelper_ from tutorial and call getInstance_(this, null) on each. The arguments stay the same as before. I'm choosing this over standardizing on one of the existing factory packages because the _ classes are the annotation-generated beans. The surrounding code already relies on that kind of generated accessor, for example CustomApplication_.getInstance(). I must change both branches of the counter conditional, or one path would still go through the old factory. The rest of the sequence stays as it is: registerOnViewChangedListener, the application lookup, restoreState, afterInjectBaseActivity, and the trailing superHashCode call on the else path. The now-unused o.* factory imports go away, but StringDecoder is still used, so it stays.

The same edit applies to the other activities, including MyFinancesContractConfirmationActivity_, HelpUnlockItokenActivity_, VoucherFilterActivity_, GuidelineSecurityActivity_ and ServiceContingencyActivity_. Whether the old factories still have other callers needs a look before anyone deletes them. A test should check that after onCreate all three fields are non-null and are the instances the tutorial accessors return for this context, whichever branch runs.